When the main activity page's view model is cleared, the static network-state listener still holds a lambda that captures that view model. Network changes can then update a dead view model, and its state stays reachable. Clearing the view model should disconnect that listener.

In init, MainActivityPageViewModel assigns a lambda to NetworkStateReceiver.callback that calls setState to mark areAllCoroutinesInitialized. That field is global and lives past the view model, and nothing resets it. Once the view model is cleared, the receiver still references the lambda and, through it, the view model. A later network event would push state into an instance that no longer backs any screen. I plan to keep a reference to the lambda I installed and override onCleared to replace the callback with an empty lambda. I use an empty lambda rather than null because I have not checked whether the field is nullable.

The edge case is a new view model instance, for example after a configuration change, installing its own callback before the old one is cleared. Resetting unconditionally would wipe out the new instance's listener. So I reset only when the current callback is the same object I stored, compared by identity. I store it as Any? because I have not confirmed the field's exact type. A test should clear the view model and check that the callback no longer updates its state. It should also create a second view model before clearing the first and check that the second's callback is still in place.